The program data helper no longer builds. It imports callback, action type, remote API and admin service classes from old package locations. It calls data source methods that the program, assistant and profile repositories no longer offer. It also chains RxJava work through short, unclear method names and an unclear subject type instead of the library's real operators. I want the helper to compile against the current repositories and packages, and to read plainly. The behaviour must not change: membership and program loading, theme and wallpaper updates, asset button downloads, and disposal on destroy.

Today `loadProgramData` clears the composite disposable and loads the program membership. In `onMembershipLoaded` it compares ids, saves the membership when the session has no program id or the ids match, and returns the current program. It zips that with an assistant sync followed by a programs sync. It then loads profile details, runs on the io scheduler, and delivers to `onLoadComplete` on the main thread. Every step goes through names like `e()`, `b()`, `m()`, `I()`, `B()`, `s()` and `x()`. The null and equality checks use `StringUtils.i` and `StringUtils.p`, and `downloadFile` returns an `e.b.c0.a<Object>`. None of these say what they do, and they don't match the current RxJava or commons-lang APIs.

The fix maps each name to the operator its use implies. On the Single chains, `m` becomes flatMap, `I` zipWith, `B` subscribeOn, `s` observeOn and `x` the BiConsumer subscribe. On the Completable chains, `c` becomes andThen, `o` fromObservable, `n` fromAction, `w` subscribeOn, `r` observeOn and `u` subscribe. On the container, `e` becomes clear, `b` add and `c` isDisposed. `Schedulers.b()` becomes `Schedulers.io()`, and `StringUtils.i`/`p` become `equals`/`isEmpty`. The comments already say that `i` tests sameness and `p` emptiness, for example the one on the `previousProgram == null || ... && ...` toolbar condition. I keep that operator precedence exactly as it is so the toolbar event fires under the same rule.

The repository calls also have to follow the current interfaces. The membership comes from `getProgramMembership` and the current program from `getFirstProgram`. The assistant sync becomes `refreshMessages`, which the assistant repository already exposes. `getPrograms` probably returns a value stream rather than a Completable, so I chain it with `ignoreElement` before `toSingleDefault("")`. That keeps the zip's second input a Single of an empty string. Profile details come from `fetchDraftApplyingId`. The save chain uses `setProgramEnabled` and `cacheProgramData`. Asset buttons go through `buildUpdatedSinceParams`, `fetchAction` with `ActionType.ASSETS_SYNC.value()`, and `fetchPollAsset`. The imports move to the current packages for `ActionType`, `ValueCallback`, `RemoteApi` and `AdminService`. I should still confirm that each replacement has the same return type and meaning as the method it replaces, especially `setProgramEnabled` taking the `hasSwitchedPrograms` flag.

For `downloadFile` I use `PublishSubject`. The callers wrap the result in `Completable.fromObservable`, and the comment says the subject completes on success or failure. A PublishSubject still passes its terminal event to a late subscriber, so a download that finishes before the Completable subscribes still releases the chain. I could have hidden the subject behind a Completable return type, but that would change the public signature for any other callers. Keeping the subject type is the smaller step.

Some edge cases have to keep their current behaviour. `downloadWallpapers` returns early on an empty wallpaper URL: it removes the wallpapers and posts only the toolbar event. The program-changed notice still fires before the membership is saved. `onMembershipLoaded` still returns the current program even when it skips the save. `downloadButtonImage` still observes on io rather than the main thread. `onDestroy` skips disposing when the container is already disposed.

Tests should pin down the following. `onComplete` receives the throwable when the membership or profile call fails. The membership is saved only when the session program id is empty or equal. The toolbar event fires when there is no previous program, or when both the header image URL and the theme color are unchanged. An empty wallpaper URL posts the toolbar event without saving the program. A failed wallpaper download still reaches `handleProgramSwitch`.